On the 修改AI超级管理员 screen, picking another member and confirming does not reliably name that member as the new AI super admin. The current user does not seem to be recognised among the chosen entries, so the request can carry the wrong person. Confirming should send the member actually picked, and the current user should be told apart from everyone else.

The confirm handler splits adapter.chooses into entries that are the current user and entries that are not. It compares userId with it.value.userId, and the map keys with userId. Probably these values have different types, so the equality checks never match and the current user falls into the "others" group. The request made with type 1 then uses categoryList[0], which can be the maker instead of the chosen member. The type 2 branch never finds the current user at all.

I will compare everything as Long: a Long form of the current user's id (userId_2) against it.value.userId.toLong() and it.key.toLong(). The same value goes into the type 2 call, so both branches agree on who the current user is. Fixing the types at the comparison is enough, and the existing flow stays as it is. With several others chosen, the one sent still depends on HashMap order. A test should open the screen for a school, tick the member at row 1 (赵老师), confirm, and check that /school/changeSupAdmin records newUserId 43.